The Koin definition objects declare their parameter type as `a_2`, an unclear name, instead of Koin's `ParametersHolder`. `KnownBikesRepositoryDefinition` also resolves its publisher through an opaque `scope.a(...)` call. Definitions should use Koin's real parameter type and its normal lookup API so that they compile cleanly, read clearly and match the other definitions in the module.

Today `KnownBikesRepositoryDefinition` implements `(Scope, a_2) -> KnownBikesRepository`, and its `invoke` takes `parameters: a_2`. The file already imports `org.koin.core.parameter.ParametersHolder`, so `a_2` is an unclear name for that type. The `Publisher` bound to the named qualifier "KnownBikesPublisher" is fetched through `scope.a(null, Publisher::class, named(...))`. Every other dependency here already uses `scope.get(SomeClass::class, qualifier)`. I'll change the function type and the `invoke` signature to `ParametersHolder`, and call `scope.get(Publisher::class, named("KnownBikesPublisher"))`. That way the qualified lookup follows the same pattern as the other lookups and I don't need to keep the odd leading-null form.

The raw `Publisher` class literal still means the `KnownBikes` type argument isn't checked when the value is assigned, and the existing comment covers this, so I leave it in place. The constructor-order note also stays true. The other definition objects (TurboTuneConfig, UserRepository, the DAOs, preferences and so on) need the same signature change to `ParametersHolder`. I should probably check that nothing else still refers to `a_2`. A test should resolve `KnownBikesRepository` from a module that has the named publisher bound, and confirm it receives that publisher.